The home screen's update test taps the restart action on the "Update Download" prompt, then asks Play directly whether an update is still available. That checks Play's state, not the app. It should check what the user sees: the prompt goes away after the tap.

Today the test waits for the snackbar text "Update Download" and clicks its action. It then builds a new manager through AppUpdateManagerFactory.create(a), collects updateAvailability() into a one-slot array, and asserts UPDATE_NOT_AVAILABLE. That manager is probably separate from whatever the activity holds, so its answer says little about what the click did. The waiting on -1 also adds a round trip that can only pass or fail on Play's side. I'd rather pin the visible result: after the click, the restart prompt is gone.

So I'll wait until snackbar(a, snackbar_text) returns null. I still need to confirm that this helper returns null when no snackbar is present, and does not throw. Otherwise the wait never ends. The earlier wait for the prompt text stays as it is. Once the query goes, AppUpdateManagerFactory, UpdateAvailability and perhaps assertEquals may be unused in this class, and I should check them. Some of the other test files are being trimmed too.